The unrealized-position filter dialog sizes its Status and Symbol ID labels and its symbol edit box with the old styling calls. The dialog's text should scale the same way as the rest of the app, under the new text-scaling method names.

Right now SUnrealizedFilterDialog styles its rows with viewStyler.styleRow, styles the tv_Status and tv_SymbolId labels with styleLabel, and styles et_SymbolId with styleEditText. Elsewhere the scaling helpers are being renamed. ScaleAdapter.register becomes scaleTextView, setTextSize becomes setTextViewSize, scaleWidth and scaleHeight become scaleHorizontal and scaleVertical, and TextViewBinder's methods are unified under bind. This dialog should follow the same naming. So the labels should go through viewStyler.scaleTextView and the edit box through viewStyler.scaleEditText.

I'm leaving the styleRow calls alone, because row styling isn't part of the text-scaling rename. I still need to confirm that viewStyler's type actually declares scaleTextView and scaleEditText and that the old label and edit-text methods aren't still called from other dialogs. The symbolIdEdit assignment and the statusSpinner lookup stay as they are. A quick check should confirm that both labels and the edit box come out at the same scaled size as before on a couple of screen densities, and that the dialog still opens and filters by status and symbol.